The mix controller's accessor for a group's snapped amount is named as if it returned a slot count, but it returns a percentage rounded to the nearest slot. With 4 slots, a stored 33 comes back as 25. Its alias is misleading in the same way. Callers, such as the mix row that converts the value to slider progress, read as though they handle slots. I want names that say these return a percentage, so the encoding stops being misread. Behaviour must stay exactly the same.

Today getSlotCount takes SequenceSettings.getGroupAmount, divides by 100, multiplies by slotCount, rounds, and scales back by 100 / slotCount. The comment above it already says the result is a percentage again, so the name is simply wrong. getGroupSlots is a one-line alias that repeats the error. That matters because MixViewRow passes the value into toProgress, and a reader could easily assume it is already in slot units and convert it twice. I plan to rename the main function to getSnappedAmount. I will also rename the alias to getGroupAmount, matching the SequenceSettings naming, since that is what the row code reads as. I will keep the alias rather than delete it so the row's call sites only need a name swap. The formula itself does not change. Integer division after the rounding stays exactly as it is.

The internal callers need updating too. isGroupOn compares the value against 0, and the guard in setGroupAmount refuses to zero the last nonzero group. Both keep the same logic. Outside this file, both MixViewRow call sites that wrap the value in toProgress move to getGroupAmount. Other code may still call the old names, so I still need to search the project for them. A test should check that with 4 slots a stored 33 yields 25, that isGroupOn is false at 0, and that the last-nonzero guard still holds.